The detail screen's header web view is set up with a detail-specific client from the home callbacks. It should use the shared client from the mine listener package instead, so this web view probably behaves like the other screens that use that client.

Right now the header setup in `NormalDetailActivity` assigns a `DetailWebViewClient` to `headBinding?.webView`. It then sets zoom and wide-viewport options, and then assigns `SslTrustWebViewClient()`. That last assignment wins, so the first client is replaced before anything loads. I am swapping the first assignment to `BlockingWebViewClient` from `app.mine.listener`, and the import changes with it. A one-line swap keeps this small. Writing a new client for the detail screen would not do that.

That later `SslTrustWebViewClient` assignment still overrides whatever goes in first. If the blocking behaviour is meant to be active on this screen, the ordering still needs a look. The same goes for whether the two clients have to be combined.

I also need to check whether `DetailWebViewClient` has any other users once this reference is gone. A test should assert which `WebViewClient` is actually installed on the header web view after setup finishes, not just which one is assigned first.